The popup shapes with arrow edges fail to compile because their edge treatments now take a float offset, and some callers still pass an integer. Callers such as ClickGuidePop need to supply the padding as a float so the arrow popups build and render as before.

In ClickGuidePop, when arrowSide is 0 the code builds a ClickGuideEdgeTreatment with intPadding and sets it as the top edge. When arrowSide is 1 it does the same for the bottom edge. Any other value leaves a plain rounded box. The treatment's constructor probably now declares that offset as a Float, and Kotlin will not widen an Int argument on its own. So both call sites need an explicit intPadding.toFloat(). The same mismatch appears elsewhere: CustomerServicePop passes hSpacing to PopupArrowEdgeTreatment, and DetailNewCustomerPop passes discountTextSize to setTextSize.

I'm converting at the call sites instead of turning intPadding itself into a float. It is probably still used as an integer pixel value in other places, such as padding. Converting only where the float is needed keeps those other uses unchanged. The value is the same, so the arrow should sit where it did before. A check would confirm that arrowSide 0 and 1 still give the top and bottom arrows, and any other value still gives the plain box.